Time conversions in TimeUtils are off on devices whose time zone isn't China time. A string parsed with date2TimeStamp and formatted back comes out shifted. A blank input to the format-conversion helper can also fail to parse when inputFormat isn't the default pattern. Both need to round-trip correctly.

Right now date2TimeStamp builds a SimpleDateFormat with Locale.CHINESE and no time zone, so it parses in the device default. millisecondToTimeString formats in GMT+8. On any device outside that zone, parsing and formatting disagree by the zone offset. I'll pin the parser to GMT+08:00 so both directions use the same zone. Changing the formatter to the device default would instead change what every caller displays.

The conversion helper has a second problem. When timeString is null or blank, it formats the current time in the default pattern and then parses that string with inputFormat. Any other inputFormat gives a parse failure or garbage. I'll pass inputFormat to millisecondToTimeString so the generated string matches the pattern it is parsed with. Tests should run with a non-GMT+8 default zone and check that formatting then parsing round-trips. They should also check that a blank input with a custom inputFormat gives the current time rather than an error.